On the referral screen, confirming a new commission split in the adjust-rate sheet does nothing: the split is never sent. The two rate labels also show the raw agent-rate value twice instead of the user's share and the invitee's share. Confirming in the sheet should submit the chosen split, and each label should show its own percentage as a whole number.

Right now ReferralActivity opens ReferralAdjustRateDialogFragment tagged with its simple class name, and nothing listens for the sheet's result, so its Confirm goes nowhere. The agentRate observer puts the same `${rate}%` into both tvYouRate and tvInviteeRate. Since the rate is probably an object with agentRatio and futureRatio fractions, that string is meaningless. I'll register a fragment result listener on supportFragmentManager, keyed by the same simple name the sheet is tagged with. On a result it hands the fragment found by that key to TradeComponentCallback with kind 3, which is the split-submission path, and invokes it with null.

Reusing the existing callback keeps the send logic in one place instead of duplicating a request here. I still need to check that it tolerates a null fragment, because findFragmentByTag can return null if the sheet is already dismissed. The sheet has to call setFragmentResult with exactly that key, which is a change in the fragment itself. For the labels, I'll multiply each ratio by 100 and truncate with toInt. A null rate or ratio will render as "null%", which is worth deciding on. Tests should pin down the percentage text for both fields and confirm that a result with the sheet's key triggers one submission.